The strength test currently stops once the list sends a leveled exercise to its config screen. Nothing checks what the user does next. We want the test to carry on from there. The config screen should show the level from the saved assessment. Tapping start should open the sets screen together with its service. Starting the sets should then run through its passes without failing. This matters because a break between config and sets would otherwise go unnoticed. The other training flows are being extended end to end as well, and strength should match them.

Right now the strength test logs in and follows "Push-up Strength" from the list into the assessment (173). It saves a result and waits until the strength manager reports a last value of 12. Its final step only checks that the list's next intent targets StrengthConfigActivityKt. The config screen is never launched, and nothing after it is exercised. The test name still describes only the assessment-to-save path.

I want that final intent kept in `next` and used to launch StrengthConfigActivityKt through the support's `launch`. Then I check that `valueTv` shows `R.string.level` formatted with 12. That ties the config's display to the assessment result this test saved earlier, so I'm not asserting a value I invented. After that I tap `startBtn` and use `runScreen(nextStarted(), StrengthService.class)` to get a StrengthActivity bound to its service. This follows the pattern the superset test uses with its own audio service. I tap `start_btn` and advance with `pass(4)`. I reuse the helpers the other train tests already rely on rather than building the activity and service by hand, so all the flows read the same way.

The sets play short tones as cues. Robolectric's ShadowMediaPlayer needs media info for a source before it can prepare and play it, so I install a provider that returns a 500 ms duration before launching the config. The superset test sets its own longer duration. Because the provider is global state, it should be set inside this test rather than assumed from another one. Four passes is a guess at how far the sets have to run to show that they play. If StrengthActivity needs more or fewer steps before something meaningful happens, that count is worth a look.

The test is renamed to `strengthGoesThroughItsAssessmentToSaveThenItsConfigOffersTheLevel`, and the class comment now mentions the config and sets. The new imports are StrengthService, StrengthActivity and ShadowMediaPlayer. The test should pin down three things: the shown level equals the saved 12, the start button reaches StrengthActivity with its service running, and the sets start without crashing on media playback.